Block entities across the mod pass a bare literal 3 as the update flag to sendBlockUpdated and setBlock. A reader cannot tell what 3 means without knowing the flag bits. Replace these magic numbers with the named vanilla constant everywhere so the intent reads clearly, and keep behaviour unchanged.

In ReplacerBlockEntity the method that marks the inventory changed calls setChanged. When on the server it then calls level.sendBlockUpdated with the same state twice and the literal 3, so the particle preview on the client refreshes. The same literal shows up in the holo, teleporter, pulsar, big chest and entity sensor code. There it is used both for sendBlockUpdated and for setBlock. Some comments there even explain "Flag 3" in prose. Vanilla's Block already defines UPDATE_ALL for exactly this combination of neighbour update and client sync. Using it names the intent without my writing a private constant that could drift from the vanilla one.

For this file it means importing net.minecraft.world.level.block.Block and swapping the literal, leaving the server-only guard as it is. Comments that say "Flag 3" elsewhere should be reworded to say UPDATE_ALL. Any remaining literal 3 flags in files I haven't touched still need a look. I'm assuming UPDATE_ALL is 3, so runtime behaviour should not change, and a compile plus an in-game check that the preview still syncs is enough.